The group chooser binding expects a project-specific binding component and a separate recycler helper, while the sibling list screens are moving to the data binding framework's own component type and a shared recycler setup. The group chooser should match them, so every screen is built and bound the same way.

Right now GroupChooserBinding's constructor takes a BindingComponent and passes it to the ViewDataBinding super constructor and to mapBindings. When the dirty flags hit the 0xd mask, executeBindings calls BindingAdapters.setupRecycler with the recycler view, viewModelItems, 0 and three false flags. ContactListBinding2, ChatSettingsBinding, ContactSideBarBinding and SectionBinding are switching to android.databinding.DataBindingComponent and routing recycler setup through ViewAdapters2.setupRecycler. That probably leaves this class as the odd one out against what the framework base class expects.

I'll write the parameter type with its full package name rather than importing it. A local BindingComponent type is probably still used elsewhere in the package, and the full name avoids a clash without touching imports. I'll change only the recycler helper's class and keep the same arguments and the same 0xd condition, so behaviour should stay as it is. The nested titleBar pass still runs afterwards. Any code that creates GroupChooserBinding directly needs a look to make sure it passes a framework component. A test should bind a ForwardViewModel, change the items, and check that the recycler is set up with the same arguments.